The shared phone-test helpers carry clutter: the polling wait loop has its own inline sleep-and-interrupt handling, and there is a tick-counting key-hold variant that nothing should need. A game test also sets the menu cursor twice. The test support should be leaner and behave the same.

The wait loop in Phone checks a deadline, fails with "timed out waiting until " plus the description, and otherwise sleeps 5 ms, catching InterruptedException and rethrowing it wrapped in a RuntimeException. I want that loop to call a single sleep(5) helper so the interrupt wrapping lives in one place. I still need to confirm that helper wraps interrupts the same way, so the loop keeps the same timeout and failure behaviour. The hold(int code, int ticks) overload measures ticks through App.optionsScreen.frameCounter and delegates to the condition-based hold. I think nothing calls it any more, but a project-wide search has to confirm that before I delete it.

In GameTest, m().menuCursor = 4 is set before menu() and again after it. Only the assignment after menu() should affect the following tap(SELECT), so I drop the first one. No new test is needed. The existing suite, and that game test in particular, should still pass unchanged.